The map screen tests check the home, search and POI info screens against the server, but nothing checks that the venue info screen shows the right venue. A broken venue lookup or a wrong name binding could ship without notice. We want a test that opens venue info for a known venue and confirms the server's name appears.

MapScreensTest already has a pattern for this. It calls startSdk, builds an activity with Robolectric from an Intent carrying an ID extra, then uses waitFor to poll a view until the asynchronously loaded data appears, as the PoiInfoScreen toolbar title check does. For VenueInfoActivity I follow the same shape. I pass venueID "1", look up ViewIds.venueTxt, wait until its text is non-empty, and assert it reads "Main Building". That name has to match what the test server fixture returns for venue 1, and I still need to check that. The extra key "venueID" also has to be exactly what VenueInfoActivity reads, or the test will time out rather than fail cleanly.

Waiting on non-empty text instead of asserting right after setup matters. The activity probably fetches the venue in the background, so an immediate read would likely see an empty field. Comparing through String.valueOf keeps the assertion independent of any styled CharSequence. Only the new import is needed here.